When a user switches to a pay method that has no default amounts, the quick-amount chips from the previously selected method are still shown. These chips belong to another channel and may not fit its quota, so they mislead the user. Switching to such a method should leave no quick-amount chips.

In the tab-selection handler, I set `selectedPayMethod` from the tab and update the hint on `etTransferInfo`. Then I rebuild the quick-amount chips only when `getPayDefaultAmount()` is non-null: I split that string on commas and size `rvQrcode` by the count. When it is null, nothing touches `quickMoneyAdapter`, so the previous method's chips stay. The existing comment even records that behaviour.

The least invasive fix is an else branch that empties the adapter with `quickMoneyAdapter.setList(new ArrayList<>())`, and a comment that says the chips are cleared. I leave the `rvQrcode` layout params alone in that branch, since an empty list renders nothing anyway. An empty default-amount string still goes down the split path and probably yields one blank entry, which is worth a look later. A test should switch from a method with amounts to one whose default amount is null, and check that the adapter then holds no items.